On Android 7.0 and later, tapping the "update downloaded" notification does not reliably open the installer for the new APK. The service tries to register the downloaded file in the media gallery as an image. Android 10 and later refuse that, so no usable link to the APK is produced. Users on current devices should be able to install the update from the notification, and older devices should keep working as they do now.

Once the download finishes, the service builds a view intent with the APK MIME type. Below Android N it uses Uri.fromFile on the file, which is fine there. On N and above it inserts the apkFilePath as MediaStore.Images.Media.DATA into the external images table and uses whatever URI comes back. That misuses the gallery for a non-image. Android 10+ also rejects the _data column, so the insert yields nothing useful. The test currently has to register a fake "media" provider just to make this path run. Instead I want a content URI for the file itself from FileProvider, under the authority getPackageName() + ".fileprovider", and I set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The pre-N branch stays untouched. The manifest probably needs a matching provider declaration with a paths resource that covers the download directory, or getUriForFile will throw; that still needs a look. The test should drop the fake media provider. It should check that the notification's install intent carries a content URI with that authority, the APK MIME type, and the read-grant flag.